The challenges instrumented test class has messy imports and a misplaced doc comment. Imports are scattered out of order, with androidx and project imports interleaved and related com.galridex.activities, challenges and backend imports split apart, so it is hard to see what the test depends on. The Javadoc "Taps the Challenges tab and waits for its listing." sits above the rewards-tab test method instead of the helper it describes, which misleads readers. Tidy the file so imports are grouped and sorted and each comment documents the right method, with no change in test behaviour.

Right now the ChallengesTest file has an import block that grew by accretion. androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.DialogFragment sit in the middle of the com.galridex imports instead of with the other androidx ones. The com.galridex.activities classes are split into two runs. BackendServer and SocialRoutes are far apart. The challenges.view classes are interleaved with healthstore, models and com.google.gson. Nothing is wrong for the compiler, but reading the dependencies is needlessly hard.

The more misleading problem is the Javadoc "Taps the Challenges tab and waits for its listing." It is attached to theRewardsTabShowsEachRewardsProgressAndAnEarnedOneIsClaimed, a @Test method that is about rewards progress and claiming. It clearly describes openChallengesTab, which looks up R.id.homeTabLayout and performs a click on the tab at HomeBaseTabActivity.TAB_CHALLENGES. It probably drifted when the test method was inserted between the comment and its original target.

For the imports I'll reorder the existing set rather than add or drop anything. That keeps this a pure tidy-up, and any pruning of unused imports can be its own change. The plan is androidx first, then com.branoza, then com.galridex sorted alphabetically by package and class, then com.google. This matches what an IDE's "optimize imports" with standard ordering produces, so future auto-formatting won't churn the file again. The org.junit block stays where it is. I considered rewriting the comment to fit the rewards test instead, but its text matches the helper exactly. Moving it is the honest fix, and the long test name already explains itself.

Edge cases are minimal. I need to make sure every import survives the reshuffle, especially the pairs that change position, such as SocialRoutes, JsonObject and RewardClaimPopupActivity, so nothing fails to resolve. Moving the comment must not separate @Test from its method. Only the Javadoc line moves, and it should sit directly above View openChallengesTab() with no annotation in between. No other file needs to change.

There is no new behaviour to pin down. The check is that the class still compiles and the existing tests behave as before. That includes the rewards-tab test and whatever calls openChallengesTab, along with the MPIN verify assertion near the helper, which expects code 200.